Two small readability issues in XsltTag. The check on the xml-stylesheet "type" pseudo-attribute casts a map value to String for no reason. The variable that holds the request's context path is called pathInfo, which reads like the servlet path info. Clean both up without changing any behaviour.

When parsing the xml-stylesheet processing instruction, the code compares "text/xsl" against values.get("type") cast to String. String.equals takes an Object and returns false for null or non-String arguments. So the cast adds nothing but noise and, at worst, the chance of a ClassCastException if parse ever stored something other than a String. Dropping it keeps the result identical for every String or null value. I leave the href and media casts alone, since those values really are used as Strings.

In the URI resolution routine, the local that holds request.getContext().getContextPath() is named pathInfo. That invites confusion with getPathInfo, a different part of the request URI. Renaming it to contextPath matches the nearby comment about chopping the context path. The logic stays the same: strip the prefix only when its length is greater than 1, so an empty or root context is left alone. These are local edits with no callers to update. Existing tests for stylesheet selection and URI resolution should still pass unchanged.